Opening the corporation program listing after Android restarts the app's process crashes. The screen depends on a static corporation that the previous screen sets, and that value is lost on restart. Instead of crashing, the screen should simply close.

ProgramListingForCorporationActivity reads the public static corporation in onCreate. It does this right after setContentView and super.onCreate, starting with setTitle(corporation.name), and it never checks for null. Callers assign the static before startActivity. When the process is killed and Android later recreates this activity from saved state, the static starts out as null and the dereference throws. Moving the corporation into the Intent extras would mean making the model parcelable and changing every caller. A null guard after super.onCreate that calls finish() and returns is much smaller. It also matches the same pattern going into CorporationListingForProgramActivity (program) and AnnouncementDetailActivity (article).

The guard has to come after super.onCreate, because finishing without calling super would break the activity lifecycle. The Javadoc on the field currently says onCreate reads it with no null check, so it needs rewording. Other activities that read a static handed over by their caller probably need the same look. A test should clear corporation, launch the activity, and assert that it is finishing rather than crashing.